In SecondActivity's onCreate, the window setup uses bare magic numbers (1 and 1024) that need a comment to explain them. The try block also ends with a catch of Throwable that only rethrows what it caught. Both make the setup harder to read and maintain. The code should say what it means directly, and the activity's behavior should stay the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants instead, which lets me drop that comment. That means importing android.view.WindowManager; Window is already imported. The values are identical, so the activity still hides the title bar and goes fullscreen. The comment saying requestWindowFeature has to run before setContentView still holds, so it stays, and the call order stays the same.

The try block ends with catch (Throwable th) { throw th; }. That only rethrows, so removing it changes nothing: any other exception or error still propagates out of onCreate, while the earlier handler that logs, calls freeMemory(), and continues is kept. There's no useful behavior to test here. At most, a quick check that the activity opens fullscreen without a title bar.